The view binder for VideoFragment does not work with the ButterKnife runtime the app uses. It implements `butterknife.do_.byte_` and calls `if__4`, `do__6` and a `do__2` listener. The runtime does not look for or call these. So the tab layout, view pager and back-button click on the video screen never get bound. The binder should use ButterKnife's real internal API, like the other fragment binders. Then the video screen's views are wired up and tapping back reaches `onClick`.

Right now VideoFragment$$ViewBinder implements `butterknife.do_.byte_`. Its `bind` takes a `butterknife.do_.if__2` finder and an untyped `Object target`, then casts the target to T before handing it to `createUnbinder`. Inside BindingUnbinder the views come from `finder.if__4(...)` and `finder.do__6(...)`. The click goes through an anonymous `butterknife.do_.do__2` that overrides `do__5`. I can't tell what these names mean. None of them match ButterKnife's public internals, which are ViewBinder<T>, Finder, findRequiredViewAsType, findRequiredView, DebouncingOnClickListener and doClick. So the binder can't line up with the library's binding lookup.

The fix is to implement `butterknife.internal.ViewBinder<T>` and take `butterknife.internal.Finder`. Because `bind` then receives a typed `T target`, the unchecked cast goes away. The views use `findRequiredViewAsType` for mTablayout (TabLayout) and mViewPager (ViewPager). The back image `img_video_back` uses `findRequiredView`, since it only carries a click and no field. Its listener becomes a DebouncingOnClickListener overriding `doClick`, which still forwards to `target.onClick`. I'll keep the BindingUnbinder structure and the stored `backButton` reference as they are. The unbind logic probably clears the listener on that view, and that part of the file still needs a look to make sure it matches.

FindPasswordFragment's binder is getting the same treatment, and there are likely more binders with the same pattern across the project. Those all need converting too. A test should inflate the video layout, bind the fragment, and check that both fields are non-null with the right types. It should also check that clicking `img_video_back` calls `onClick` once, so rapid repeats are debounced. Finally, unbinding should clear the bindings.